When a service request receives several status-change events, each event should map its own external state to the matching SRSTATUS synonym. Today a later event on the same request can reuse the lookup from an earlier one and apply the wrong internal status.

The listener takes the last part of the event name, upper-cases it as externalState, and calls serviceRequest.getMboSet with a relationship name of "$$PMZHB$" + domain + "$valueID" and a where clause built from that state. The name never changes, but the filter does. A named set on an Mbo is probably cached under its name, so a second call on the same serviceRequest most likely returns the set filtered for the first state, and getMbo(0) gives that state's VALUEID. Building the name from externalState gives each state its own set. Keeping one name and resetting the set before each lookup would also work, but naming each set after its state matches the lookup pattern of this code.

The same constant name appears in a second lookup further down in this class, and getValueFromValueID in WorkorderHelper uses the same name, so all three need the same fix. I am leaving the rest of the lookup as it is. When no synonym matches, getMbo(0) still yields no row and the call throws. The state is still concatenated into the where clause. A test should raise two different state events against one service request object and check that each resolves to its own VALUEID.